The contributor icons row does not line up with the image-loading library or the album data source. Its image calls use unclear short names (Glide.b, chained .a calls) and a circle-crop class named a_2 whose purpose is not evident. It also reads and writes user photo paths and emails through accessor names that the rest of the code is moving away from. I want the row to show each contributor's round avatar (or the "+N" overflow icon) through the library's normal public API and the data source's current methods. Placeholder, tap and avatar-generation behaviour should stay as they are now.

The adapter has two cases. When an entry stands for the overflow, it builds a "+N" text avatar file from totalContributors minus the listed count plus one. It loads that file with the contact placeholder and a circular crop, and a tap opens album info. Otherwise it opens AlbumDataSource and reads the user's photo path, name and email. If the photo path is empty, it generates a first-letter avatar and stores it back. It then loads the path as a File when FileUtils.isLocalFile says so, and as a URL string otherwise, and a tap copies the email. The behaviour is fine. The trouble is the names. Glide.b(context).a(...).a(...) relies on overloads that are unclear and that do not match the library's documented builder. The circle crop comes from a class called a_2 in c.a.a.a, and nobody reading the code can tell what it is.

I'll write the chains as with, load, placeholder, bitmapTransform and into. For the circle crop I'll use CropCircleTransformation from the glide-transformations package. Each chain keeps the same steps: source, placeholder, circle crop, target view. The order of placeholder and bitmapTransform differs between branches, but that only configures the request, so I'm leaving it alone. The user accessors become getDescription for the photo path and getSubtitle for the email, and the write-back becomes setUserProfilePhotoPath. Those names are odd for what they hold. I still need to check in the user model that getDescription really returns the stored photo path and getSubtitle the email. If they don't, the avatar and the copied text would silently change.

The same renames are needed in the sibling adapters, which also use the short Glide calls, a_2 and updateUserPhotoPath. That covers ContactsAdapter, ContributorsAdapter (where the size call becomes override) and ContributorAdapter2. Keeping them consistent matters because ContactsAdapter already builds its generated avatar path through FileUtils.createTextAvatarPath, and ContributorsAdapter's FileUtils.createLetterAvatar call becomes createTextAvatarPath. The import of a_2 goes away here once nothing references it.

A test should check several things. A user with an empty photo path gets a text avatar built from the first letter of the name, and that path is persisted through setUserProfilePhotoPath. A local path is loaded as a File and a remote one as a string, both with the placeholder and a circular crop. The "+N" entry shows the right count and opens album info on tap. Tapping a normal icon copies the value from getSubtitle, which should be the user's email.